Several screens build their gradient colour lists through a helper with an unclear name, `ia.m_2.f`. Examples are the bordered header card, the highlighted list item and the navigation drawer background. Nobody reading these call sites can tell what kind of list comes back, or whether the helper does anything beyond wrapping the array. This makes the drawing code hard to follow and ties it to an opaque utility. The same colour stops should be built with the standard Kotlin list construction, in the same order, so the intent is obvious and the visuals stay exactly as they are.

In this file, every gradient brush goes through `g8.g.x`, which takes a list of `l1.x` colour values. That list is always built with `ia.m_2.f(new l1.x[]{...})`. The header card uses a start colour and `surfaceVariant` for the end. It is clipped and then given a border tinted with `accent` at 0.55. The list item uses `accent` at 0.28 fading to 0.08 when it is highlighted. Otherwise it uses two `l1.x.f` transparent stops. The drawer uses three stops when its condition holds and two `background` stops when it does not. None of the surrounding logic needs to change. Only the way the list is produced does.

The problem is readability. `ia.m_2.f` says nothing about what it returns. The fix that communicates intent best is `kotlin.collections.CollectionsKt.listOf`, called with the same array. I prefer it to `Arrays.asList`, because it matches the Kotlin collection types the rest of the code already passes around. I also prefer it to `java.util.List.of`, which may not be available on every Android API level the app supports. Before swapping, I still need to look at `ia.m_2.f` itself. It probably just views the array as a list. If it copied, filtered nulls or returned a mutable list, `listOf` would behave differently. I should also check that `g8.g.x` never mutates the list it receives.

Two edge cases matter. First, the transparent branch passes two identical stops. It must stay a two-element list, not collapse to one, or the brush could reject it. Second, stop order has to be preserved exactly, since it decides which end is which.

The same replacement belongs in the other places that use this helper. In the theme defaults, the settings choice lists and the player message actions, `ia.m_2.f(array)` becomes `listOf(array)`. In the playback launchers, the channel list builder and the navigation argument list, the single-element `ia.m_2.e(x)` becomes `listOf(x)`. A test should pin down that each brush gets the same colours in the same order as before. Good targets are the three-stop drawer gradient and the two-stop transparent item. A screenshot comparison of the header, item and drawer would confirm nothing visual shifted.